The P17 message card holder still resolves its colours through `resolveColor` from the lux utils package. Other chat screens are moving to the library's current colour-lookup helper, and this holder is out of step with them. It should use the same helper, so the module builds against the current lux utilities. Both card states must look exactly as they do now. The plain card keeps its grey tint and dark text. The themed gradient card keeps its light text and gradient link button. Users should see no visual change.

Today the holder imports `resolveColor` from `com.velvatra.lux.utils`. It calls it throughout the background-binding method. The first branch runs when `bgImage` is empty or `bgColors` is null or empty. It sets the default drawable and tints the title and header backgrounds with -328966. It then colours the info titles and description with `R.color.J`, the main texts with `R.color.E`, and the action button text and stroke with `R.color.F`. It clears the link button fill with `setSolidColor(0)` and gives the link button text `R.color.z`. The themed branch applies `contentBgColor` as the tint and uses `R.color.B` and `R.color.z` for the texts. It sets the link button gradient from the two fixed ints and colours its text with `R.color.E`.

The problem is only the lookup helper's name. Other screens going through the same cleanup, such as the custom emoji fragment, are switching from `resolveColor` to `getResColor` in the same package. This holder should follow, so it does not depend on the old name. The mapping is one to one. Every colour resource id and every literal int stays exactly where it is. Only the function that turns a resource id into a colour int changes.

I could keep a private wrapper named `resolveColor` inside the holder that forwards to the new helper. That would shrink the edit, but it keeps a stale name alive in one spot and hides the move from anyone searching the codebase. A direct swap of the import and each call site is clearer, and it matches what the other files do. I also leave the `LuxButton` calls alone here: `setStroke`, `setSolidColor` and `setGradientColors`. A Java holder for the same pattern is renaming its button calls to `setBorder`, `setButtonType` and `setColors`. Whether the `LuxButton` used by this Kotlin holder still takes `setStroke` and `setGradientColors` needs a look before I consider the module done.

Edge cases stay as they are. The reset branch must still clear the gradient fill and return early, because a recycled view may have been bound to a themed card before. The `IllegalArgumentException` from colour parsing is still only logged, and the tint still falls back to whatever `contentBgColor` holds. I need to confirm that `getResColor` resolves against the same context and theme as `resolveColor`. If it uses a different context, dark-mode colours could shift. Any other Kotlin files still importing `resolveColor` need the same swap, and a project-wide search should find them.

A test should bind the holder twice: once with empty background data, and once with a valid image and colour list. It should check that the title, info texts, action button stroke and link button text receive the same colour ints as before. It should also rebind a themed view with empty data and check that the link button's solid colour resets to 0, so the recycling path is pinned down.